The RecyclerView item click listener is written against RecyclerView method names that are unclear and do not match the public RecyclerView API. Its overrides, a and c, do not line up with OnItemTouchListener's callbacks, and the calls S, h0, n and f0 are not RecyclerView or ViewHolder methods. The class is hard to read, and it probably does not build against the current RecyclerView library. Taps and long presses on list rows should reach the listener exactly as they do now, and rows whose view type equals ignoredType should still get no callbacks.

Today the gesture detector's onLongPress and onSingleTapUp find the row under the touch with recyclerView.S(x, y). They skip rows whose h0(child).n() equals ignoredType (1) and report f0(child) as the position. onSingleTapUp returns false after notifying. The interception method is named a. It reports a click and returns true only when a child is found, a listener is set and gestureDetector.onTouchEvent(e) says the event was handled. Otherwise it returns false. The empty touch handler is named c. None of these names are RecyclerView's real API. Because a and c carry @Override, they can only compile if some supertype declares those names. Against the androidx interface the class probably fails to build.

I will map each name to what the surrounding logic clearly needs. S becomes findChildViewUnder, h0(...).n() becomes getChildViewHolder(...).getItemViewType(), f0 becomes getChildAdapterPosition, a becomes onInterceptTouchEvent, and c becomes onTouchEvent. I will also fix the field comment that mentions n(). I could add small helper methods that keep the short names, but that would hide the real API and keep the confusion. A direct rename is clearer. I will leave the control flow, the ignoredType and reservedType values and the return values as they are, so the behaviour does not change.

The same kind of naming also shows up next to this class. SwipeCallback uses A, B, c, k, u and t where the ItemTouchHelper.Callback names belong, and it reads viewHolder.b for the itemView. RecordScreenFragment uses f(), x() and F0. The rest of the project probably needs a check for similar calls. A test should pin down four things: a tap on a row of view type 1 gives no callback, a tap on another row reports that row's adapter position, a long press reports onItemLongClick in the same way, and a touch outside any row or with no listener set reports nothing.